On the city discover map, every pin shows the same listing's price, sits at the same spot and carries the same listing id. Tapping a listing's pin then selects the wrong page. Each pin should show its own listing's price, position and id.

Inside the marker loop, which runs over `i`, the price label, the `LatLng` built from `getRental_Latitude`/`getRental_Longitude`, and the marker title from `getReltalId` all read `arraylist.get(num_marker)` instead of the current entry. Every marker therefore gets one entry's data. The pins stack on one coordinate, and they all share a title. That title is probably what maps a tapped pin back to a pager page, so a tap lands on the wrong listing. I'm not sure what `num_marker` is meant to track. Rather than keep it in step with the loop, I index by `i` in all three places, which ties each marker to exactly one entry. The "$" prefix and the coordinate parsing stay as they are.

A test should publish at least three listings in one city and check a pin that is neither the first nor the second. Tapping at the third listing's coordinates should select that listing's id in the `viewPager`. Paging back should still centre the camera on the second listing. The sub-details map for the second listing should also be centred on its own pin.